In the screen-cast controller popup, a refreshed device list always hides the connect layout. When the list comes back empty, it also swaps in the "no devices" tips. This happens even while a connection is under way or already made. The connect status should stay on screen unless the popup is still searching.

Today `updateDeviceList` pulls the list from `coreService`, normalizes it, and sets `connectLayout` to GONE whenever it is non-null. If the list is empty, it then shows `tipsText` and `guideText` and hides `deviceListView`. Device list updates can probably arrive at any time, not only during a search. So a late update that lands while the user is connecting or connected wipes out the connect UI, and an empty update during a connection puts the search tips on top of it. The cause is that neither branch checks `connectState`. Going by the comment I'm writing, state 1 means searching.

I'll gate both places on `connectState == 1`. Hiding `connectLayout` only happens while searching, and the empty-list branch becomes `else if (connectState == 1)`. The non-empty branch stays as it is, so a populated list still fills `deviceAdapter` and hides the tips in any state. I still need to check whether that branch should also be gated, and where `connectState` is set, so that it really reads 1 when a search starts. A test should cover three cases: in a non-searching state, an update leaves `connectLayout` visible and the tips hidden; while searching, an empty list shows the tips; while searching, any update hides the connect layout.